The billing tests cover editing an existing bank-account payment method, but nothing covers replacing it with a credit card. A paid user should be able to open the payment method, choose edit, switch to credit card, fill in nickname, name on card, number, expiry, CVV and ZIP, save and confirm. The view screen should then show the new nickname, the masked number ending in the last four digits, the cardholder and the expiry. The server should hold a card-type method with those details. That path needs a regression test.

The existing tests in this class drive the billing flow against a fake server, `sServer`. Each one ends with `waitForScreen(...)`, and one ends on the "Demo Checking" bank account. Edits start from the toolbar menu item with id 1, which opens `AddEditPaymentMethodWithSetAutoPayFragment`. The edit screen has a credit-card radio button and a card page with its own fields. No test submits that page, so a broken mapping from the card form to the server request, or back to `ViewPaymentMethodFragment`, would go unnoticed.

I'll reuse `openSummary` and `openPaymentMethod` to get there. I'll wait until the card number field exists, tap the radio button, and fill the fields on the page found by `page(R.id.billing_credit_card_number_edit_text)`. Then I save from the same menu item and accept the `confirm()` dialog. Checking only the UI isn't enough. The fake server state has to record the card details, so `onServer` can show what was actually sent: `paymentMethodType`, `cardNumber`, `cardExpMonth`, `cardExpYear`, `cardPostalCode` and `paymentMethodHolder`. Those fields, and the fake endpoint that fills them, probably need adding or checking in the server stub. The real submit path may also need fixing if the test exposes a gap.

The expiry is the tricky case. The form takes "09/29", but the server should get the month "09" with its leading zero and the four-digit year "2029". The display should still read "09/29". The test should also confirm that the number shows only as "•••• •••• •••• 4444" and that the stored type is 1, the card type, replacing the earlier bank account.